On the check-in screen for editing a passenger's visa, the visa issuing country that is already saved often does not show as selected in the country picker. The saved value is a country code, but the matching uses the displayed country name. Russia, the most common choice, also sits buried alphabetically in the list. The saved country should be preselected reliably, and Russia should appear at the top.

Today, when the ALL_COUNTRIES_REQUEST result arrives, `countriesList` is sorted by `radioTitle` and `findSelectedCountyIndex()` is retried. That function walks the list and sets `selectedVisaIssueCountryIndex` to the first country whose `radioTitle` equals `passengerBookingForEditing.visaCountry`. The visa country probably holds a code rather than a display title, so the match usually fails and nothing is preselected. I'll compare against `country.code` instead. I also want Russia first after the alphabetical sort, using the existing `russiaToFirstPosition()` extension, which I still need to confirm behaves as expected on `List<Country>`. The index has to be computed against that final ordering. Running the search after the reorder takes care of that, as long as no stale index survives from an earlier list. The -1 guard means a reload won't recompute, which is worth keeping in mind.

The search runs inside a `Maybe.fromCallable` subscribed on `Schedulers.io()`, with no callback. So the index lands on another thread at an undefined time, and the view may read -1 before the search finishes. Switching to `Schedulers.trampoline()` makes it run synchronously on the caller. That keeps the existing structure and avoids a bigger refactor. The comments should say "code" and "calling thread". A test should pin down that a passenger whose visaCountry is a code gets the right index right after countries load, and that Russia ends up at index 0.